ApplicationManager carries a pile of redundant alias methods: several month-listener, background-bitmap, activity-count and task-execution names that only forward to another method. They make the API confusing and give callers several names for one operation. The aliases should go, leaving one canonical name each, with every caller still working.

Today WeekActivity registers its monthListener in onCreate through addMonthChangeListener and unregisters it in onDestroy through removeMonthChangeListener. Both are thin wrappers in ApplicationManager that just call addMonthListener and removeMonthListener. Other wrappers follow the same pattern: getCachedBitmap and getCachedBackground forward to getCustomBackground, the activity-count and is-running variants forward to getActivityCount and isMainActivityRunning, and runInBackground and executeTask forward to other execution methods. I'm deleting the aliases, so every caller has to move to the canonical name or it stops compiling.

Here that means calling addMonthListener and removeMonthListener directly. Behaviour stays the same because the wrappers did nothing but forward. The remove call stays in onDestroy before the weekController refresh, so the listener is still dropped when the activity goes away. I keep the canonical names rather than the aliases because they are the ones that hold the real logic, such as the synchronized access to monthListeners. WeatherFragment needs the same kind of switch to getCustomBackground and setCustomBackground. Callers of the other removed aliases in files I haven't touched yet still need a search. A build is the main check, and a quick test should confirm that month-change notifications still reach WeekActivity and stop once it is destroyed.